The track-info callbacks in the audio activity are hard to follow. Their class names are just numbers, so nothing says which one handles stream metadata, local metadata, untagged items or failure. The static helpers they call are named for things they don't do: one called "clear track info" only drops the pending lookup, one called "apply views" only resets the scroll position, and one called "refresh" removes the dialog. The callbacks also open and close dialogs by bare numbers. Give each piece a name that says what it does, with no change in how track info behaves.

Right now the activity hands its track-info work to four small classes, Audio593691$16 to $19. It is unclear why they carry those names, and nothing in them tells a reader their roles. Reading the call sites, $16 is the StreamMetadataTask listener for stream URLs. $17 is the MetadataCallback for asset and file items. $18 is posted to the handler when an item can't be looked up and gets only title and description. $19 is posted when the lookup fails. The static bridges they call are misnamed. clearTrackInfo only nulls pendingTask and pendingItem. applyTrackInfoViews only sets trackInfoScrollY to 0. refreshTrackInfoDialog calls removeDialog(IDD_TRACK_DATA). prepareTrackInfo, both the static and the instance version, actually fills in and shows the dialog.

I'll rename each piece after what it does: Audio593691_StreamMetadataListener, Audio593691_TrackMetadataCallback, Audio593691_ShowUntaggedTrackInfo and Audio593691_TrackInfoUnavailable. The bridges become clearPendingLookup, resetTrackInfoScroll, removeTrackInfoDialog and showStreamTrackInfo, and the private instance method becomes showTrackInfo. I could instead fold the callbacks back in as anonymous classes. But separate named classes are easier to grep, and they keep the activity from growing. The bridges stay static because the callbacks need to reach pendingTask, pendingItem and trackInfoScrollY.

The callbacks currently pass raw 2 and 3 to showDialog and removeDialog because IDD_TRACK_DATA and IDD_GETTING_TRACK_INFO are private. I'll make both package-private so the callbacks can use the names. That makes a mismatch between dialog ids impossible to miss.

This has to stay behaviour-neutral, so I'll keep the order of operations exactly as it is, even where the order differs between paths. The untagged path removes the track dialog before it sets the fields. The metadata callback removes it after setting them, just before showDialog. A null TrackMetadata still opens the dialog with artist, album and year blank. The stream listener's onError still keeps the uri in lastMetadataHtml only for ERROR_NO_STATUS and ERROR_UNREACHABLE. I also need to check the rest of the project for other references to the old class or helper names. Every call site has to move to the new names, or the build breaks.

A test should pin down a few things. After the metadata callback runs, pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and IDD_TRACK_DATA is shown after IDD_GETTING_TRACK_INFO is removed. The untagged path should leave artist, album, year and shoutcast empty. The failure path should dismiss the progress dialog and show the "unable to get track info" toast. The stream listener should forward to showTrackInfo with the same item and metadata.